The ad details screen has two problems. First, tapping the translate button before the ad's details have loaded crashes the app, because the Arabic/English texts and the current-language marker are not set yet. A tap at that point should simply do nothing. Once the details arrive, translate should toggle as it does today. Second, the image slider keeps its auto-swipe timer running after the screen is closed, so it goes on posting page changes for a screen that is gone. It should stop when the screen is destroyed.

Right now the translate listener compares `TranSelected` to "a" and then swaps in `titEn`/`titAr` and the descriptions. All of these are lateinit fields, and they are assigned only in the details response callback. A tap before that response reads an uninitialised lateinit and throws. The slider's `swipeTimer` is a local `val` in the init code. It fires every 3000 ms and posts `Update` to the handler, and nothing ever cancels it, so it keeps posting after the activity finishes.

For the translate crash, I'll return early in the click listener when `::TranSelected.isInitialized` is false. `TranSelected` is the field the toggle branches on, and it is set alongside the language texts in the same callback, so that one check covers the others. I prefer this to giving the fields placeholder defaults, because a default would let a tap swap in empty titles. For the timer, I'll promote it to a lateinit property and cancel it in `onDestroy`, guarded by `isInitialized`, because the slider may never have been set up if the images didn't load. I'll also update the comments that describe the crash and the never-cancelled timer.

The other screens built the same way need the same treatment: DayAds has the same timer, and MyAdDetails has the same translate listener. A test should launch the details screen, tap translate while the response is still held back, and confirm there is no crash. It should then wait for the Arabic-or-UI title to appear, tap again, and check that the English title shows.